DelayedStepCoroutine still uses short, meaningless type names for its repository (`d92`) and its velocity value (`x13`). That makes the fling-dispatch steps hard to follow. The same opaque names are being replaced with descriptive ones across the code. This class should read the same way, with no change in behaviour.

Today the invoke operator takes a packed velocity, reads its available component, and asks the repository's `f` for a pre-consumed amount. It subtracts that with `d` and runs the remainder through the repository's `a`. It then hands the remainder-minus-left and left to `f.h` for the post-consumed amount, and returns available minus (left minus postConsumed). The logic is right. The only problem is readability: `d92` and `x13` say nothing. The neighbouring code is already moving from names like `oe1`, `te1` and `rc1` to LifecycleNode, ModifierElement and MeasureScopeBase.

I'm renaming `d92` to ScrollingLogic and `x13` to PackedVelocity here. I'm keeping the member names `a`, `f`, `i` and `h` as they are, and keeping the ordered-steps comment. Every other use of these two types probably needs the same rename, so I still need to search the project for them. A test should check that the result matches the old one for the same inputs, including the case where nothing is consumed.